The checkers game session has fallen out of step with the rest of the app. It still expects the old screen, move-rules and history types, so it no longer fits the current checkers screen, rules adapter or base game class. It also has two gameplay faults. When the draw countdown runs out, the game does not end as a draw. An autosave taken partway through a capture run records the wrong side to move, so a restored game can hand the turn to the wrong player. The session should work against the current classes, end the game as a draw when the countdown reaches zero, save the correct side to move, and define clearly when a player may end a capture run early.

Right now the session keeps its listeners as GameScreen, its rules as MoveRules and its history as GameHistory. It reaches into the screen through isVsComputer, getHumanPlayer, getActivePlayer, view, activity, sounds and hostActivity.onGameFinished. The screen class in use is now CheckersGame, and its members have different names. The vs-computer check is adsEnabled. The players are primaryPlayer and secondaryPlayer. The current player comes from getCurrentPlayer. The view the session posts to is gameClock, the activity is secondaryActivity, sound goes through soundPlayer, and the board is ruleSet. The host's callback is updateButtonVisibility. The computer side is a ThreadRunner. The rules now live in BoardAdapter, which takes the board and a forceJumps flag, and history is built as an app.chess.Game from the starting code. I'm going to retype every field and rename every call site rather than add an adapter layer around the old screen type. An adapter would only keep two vocabularies alive.

The base class app.game.Game now declares canPass(Color2) as abstract, so the session has to implement it. The rule I want is that a side may end its turn early only in the middle of a capture run that the rules don't force it to continue. That means the game has started, it is that colour's turn, canUndo() holds, and moveRules.forceJumps is off. canUndo probably stands in for "a step of this turn has already been played", and I still need to confirm that it really means that and not "any history exists". I'll also add a constructor that takes the board, both PlayerStates and forceJumps. It builds the BoardAdapter and points both players' selection at the session, so callers stop wiring that up by hand. I'll add thin wrappers under names other code calls, such as passTurn, which delegate to existing logic.

The snapshot fault is in the move path. start calls captureState(true), and its comment says that true means "side to move unchanged". After a step, the move path always calls captureState(false). But when legalMoves is still non-null after the step, the same piece is still jumping and the turn has not switched. In that case the snapshot should say the side is unchanged. Passing legalMoves != null fixes it. The check runs before the `if (legalMoves == null)` switch, so both paths stay consistent.

For the draw, the result logic stores the repetition count in halfMove and ends the game only at three repetitions. The drawListener code already treats fullMoves as a countdown in half-moves, so a board whose fullMoves reaches 0 should also give GameResult.Draw. The message choice at game end looks at ruleSet.halfMove == 3. A countdown draw that isn't also a third repetition will therefore fall through to the generic draw message, which is what I want. One edge case needs checking: fullMoves must not start at 0 or sit at 0 when no countdown is running. Otherwise every position would be scored a draw. I'll look at where fullMoves is set.

The other callers need matching changes. CheckersGame needs ratedGame and playerWon fields, and it calls findMove on moveRules. Other screens import app.chess.GameSession. Any code that built the session and then set playerOne, playerTwo and moveRules by hand should move to the new constructor.

Tests should check several things. canPass is false before any step of a turn, false with forceJumps on, false for the side not to move, and true mid-run with forceJumps off. A snapshot taken mid-capture keeps the mover's colour, and one taken after the last step shows the opponent. Reaching fullMoves == 0 ends the game as a draw with the generic draw message. A third repetition still gives the repeated-position message.